When a page in the app hands over a base64 image, the app saves it and posts a notification meant to open the folder it landed in. On Android 7 and later that notification is built around a file URI, which throws when it leaves the app, so opening the folder fails. Separately, when saving fails the user gets no feedback at all. The notification should open the folder on current devices, and a failed save should tell the user.

processBase64Data runs on a WebView binder thread, decodes the data and writes the file. On a failure it only logs "Error saving file". The notification code then builds an ACTION_VIEW intent with Uri.fromFile(folder) and type "resource/folder". Since Android 7, a file URI that crosses the app boundary throws. So this intent can't reach a folder app, even when the handler check up front finds one. The fix is to build the URI with FileProvider.getUriForFile under the "${context.packageName}.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That authority already seems to be in use for opening the saved file, since the existing test expects "com.bravera.provider". I still need to check that the provider's paths XML covers the folder itself and not just files inside it, or getUriForFile will throw. Once Uri is no longer used, its import can go.

For the silent failure, I'll show a short "Cannot save image" toast in the save catch block and update the KDoc so it no longer says every failure is swallowed. That toast runs off the main thread, so I should confirm it actually displays and doesn't throw. If it needs a Looper, posting to the main thread may be necessary. A test should register a fake activity that handles ACTION_VIEW for "resource/folder", process a PNG, and assert that the notification's saved intent has that type and the provider authority.